The selector enums, including InterestEnum inside InterestWrap, name their loop variable "edu" in getInterest and getSelectors. That name looks copied from an education enum and misleads readers. Each loop variable should be named after the enum it iterates, with no change in behaviour.

Right now InterestEnum.getInterest returns null for a null key. Otherwise it walks values() and returns the first constant whose key equals the argument, or null if none matches. getSelectors builds a SelectorDo from key and value for every constant except DEFAULT. Both work, but the variable is called "edu", and that reads as if the code handles education values. The same name sits in the sibling enums too: SexEnum, SysUid, RmtloveEnum, WantbabyEnum, WithfamilyEnum, HouseEnum, IncomeEnum, MsexEnum and BloodEnum. Some of those also have an "edus" array local.

I'm renaming the variable to match its own enum ("interest" here; "house"/"houses" and so on elsewhere). I'm not pulling the loops into a shared helper. That would be a real refactor, and this is meant to be a pure rename. Semantics must stay the same. Null handling differs between enums: this one returns null, while others return DEFAULT. That stays as it is. Existing lookup and selector tests should still pass; no new test is needed beyond that.